The SJ task list screen no longer compiles against the current shared code. Its binding still uses the old refresh-layout id, it observes a view-model property name that is out of date, and it disables load-more through an unclear one-letter call. The screen should build again, keep pull-to-refresh with load-more turned off, and still fill the list from the task-page results.

Right now UserSjTaskActivity gets its refresh layout from mDataBinding.idRefreshLayout. It uses that layout to set up the recycler, to turn off load-more, and as the view returned from showView. It turns off load-more with idRefreshLayout.c(false), a call whose meaning is unclear from its name. It updates the list from sjTaskPageLiveData, but only when the value is an SjTaskPage. The layout id and the view-model property were probably renamed elsewhere: ADTaskActivity moves from idAdRefreshLayout to a refreshLayout binding, and ADTaskActivity now reads getSjTaskRecordLiveData. So this screen has to follow to the same names, refreshLayout and getSjTaskPageLiveData.

The c(false) call is also replaced across ChatSystemActivity, ChatFoundFragment and ADTaskActivity with setEnableLoadMore(false). I make the same readable call here so load-more stays off. I keep the observer logic as it is, ignoring any value that is not a page. task_sj_list_layout still needs a check that the SmartRefreshLayout id really generates refreshLayout. A test should show that the screen builds, that pull-to-refresh loads records, that no load-more footer appears, and that the empty state is attached to the refresh layout.